The model implementation classes are full of casts that do nothing. Field values are wrapped in (Object) before they go to logPropertySet, operationStarted4Relation and mdfCheckAccess4Relation. Getter results are cast to the type they already return. Values going into the references map are cast to Object. These casts make the relation setters, undo logging and access checks harder to read, and they trigger redundant-cast warnings. They should be removed from this class and its sibling implementation classes. Compiled behaviour, overload choice and runtime checks must stay exactly the same.

In this class the relation code for e2eProfileConfiguration and method repeatedly passes the backing field wrapped in (Object). That happens in logPropertySet in the proxy setters, in operationStarted4Relation at the start of the guarded setter, and in mdfCheckAccess4Relation in the two check-and-clear paths for each relation. The owner-removal path assigns getAdaptivePlatformServiceInstanceE2eMethodProtectionPropsOwner1519654254() to __saved through a cast to MIAdaptivePlatformServiceInstance, which is the type that getter appears to return. mdfGetReferencesInternal wraps each internal getter in (Object) before putting it into the map. None of these casts changes what the code does. They are noise, and the compiler reports them as redundant.

Before I delete anything, I need to know that each cast really has no effect. A cast to Object on an argument could matter in two cases: when the callee has overloads and the cast picks one, or when it forces boxing. The fields hold either a real element or a proxy. The instanceof AbstractMDFObjectProxy checks and the assignment of mdfObjectProxy to the field both show that the declared type is wide enough for either, so it is probably Object already. For the setters and check methods, the other arguments are already passed as Object, and some neighbouring classes pass __arg bare. MSwcObdPidServiceNeedsImpl, for example, gives __arg without a cast. So the overload chosen stays the same. Still, I should confirm that logPropertySet, operationStarted4Relation and mdfCheckAccess4Relation have no overload taking a narrower type in the first value position. If one existed, dropping the cast would silently switch the call.

I am leaving the (Object) on __arg and on mdfObjectProxy alone in these calls. I do not want to widen the change. Several sibling classes, such as MAssemblySwConnectorImpl and MHealthChannelExternalStatusImpl, keep it as well, so nothing becomes inconsistent. The getDataId339892310().internalGetList() entry in the references map also keeps its cast. The cast on the owner getter can go only if its declared return type is MIAdaptivePlatformServiceInstance. I will check the signature rather than assume it. If it returned a supertype, removing the cast would fail to compile, which is at least loud and not a silent change.

For theElements.put, the map's value type decides whether the cast was needed. If it is a Map with Object values, any reference fits. If it were generic over something narrower, the call would not compile, which again is noisy and not silent. Order of insertion and keys stay the same, so whatever iterates this map sees the same entries.

The same cleanup applies across the sibling implementation classes: MServiceInterfaceElementSecureComConfigImpl, MSwcObdPidServiceNeedsImpl, MArrayTypeImpl, MTransformationPropsToServiceInterfaceElementMappingImpl, MAssemblySwConnectorImpl, MHealthChannelExternalStatusImpl, and others. Where a class has the double form (Type)((Object)field), I drop the inner Object cast but keep the outer cast to the interface type. That outer cast is a real narrowing and still needed.

No behaviour should change, so I will rely mainly on compilation and the existing tests. The useful checks are these. Undo after a proxy set restores the previous value, whether that was a proxy or a real element. An unauthorized change still throws GUnauthorizedModelAccessException before the field is touched. operationFinished still closes every started operation. mdfGetReferencesInternal still returns the same three relation entries with the same values, including null for unset relations. A compile with the redundant-cast warning enabled should come back clean for these files.